Several home-screen and web-page behaviours need fixing. A page opened in the in-app browser that asks for the user's location gets it at once, without the user being asked. The user should be asked, and the page should learn the answer only after they reply. Four other cases also need to work. The banner gallery must handle having no ads. An empty "other" position setting must fall back to the last channel. A read timeout must be reported as a timeout. An auto-zooming image must show its own picture, including one set while the view was off screen.

Only the geolocation case can be read straight from the code. The WebChromeClient in WebViewShow answers onGeolocationPermissionsShowPrompt with callback.invoke(origin, true, false), so every origin gets the location without the user seeing anything. I will replace that with an AlertDialog that names the origin, with an allow button and a deny button. Both buttons share one listener that calls invoke with which == BUTTON_POSITIVE, and retain stays false so nothing is remembered. WebViewShow can be embedded inside another activity, so I walk up getParent() to the outermost Activity and build the dialog there. Building it on an embedded child activity probably fails or shows in the wrong window. The HomeTest case fires the prompt twice through the shadow's chrome client. It checks that nothing is granted before any click, then clicks the negative button and then the positive one, and expects the answers false then true in that order.

For the banner, I give a BannerGallery a BananerItemAdapter over an empty ADBean list. I measure it exactly at 720 by 300, lay it out, and expect no children. The cause still needs a look in the adapter. It is probably a count or position mapping that assumes at least one ad, such as a modulo over the list size. If so, an empty list should give a count of zero rather than a wrapped position.

For the channel fallback, I set TsouConfig.OTHER_POS to an empty array and clear MainHomeActivity.sOtherBottom. After opening home, sOtherBottom should equal the last entry of AppShareData.channelList. The current code probably indexes OTHER_POS without checking its length. The fix belongs where sOtherBottom is chosen: with no configured position, fall back to the final channel.

AppException.e should return a TYPE_TIME_OUT exception for a SocketTimeoutException. SocketTimeoutException is an InterruptedIOException, so a broader IO or socket branch probably catches it first. Its check has to come before those branches. I assert on the type in the existing reload test, which is where a network failure already ends up.

For XImageView with autoZoom set, the test builds the view from an attribute set, sets the tips drawable, adds it to the content at 100 by 100 and idles. It expects no background, and a BitmapDrawable whose bitmap width matches the resource's intrinsic width. The view then has to take its slot through the image drawable itself, not through a background or a resized bitmap. The second half removes the view, sets left_search while it is detached, re-adds it and idles. The shown bitmap must then have left_search's width. That pins down that an image set off screen is applied again when the view reattaches rather than being lost. I need to read XImageView to see whether the zoom runs only once or only on layout. The behaviour should hold whichever way it is written.

The HomeTest additions need imports for BitmapDrawable, GeolocationPermissions, SocketTimeoutException, Arrays, BananerItemAdapter, AppException, ADBean, ChannelBean and XImageView. The fixes themselves land in WebViewShow and in the gallery adapter, MainHomeActivity, AppException and XImageView. Each test should fail on the current behaviour and pass afterwards without depending on the other tests.